In the previously-bought product carousel, typing a quantity into a row's manual input writes that value onto the row's Epoxy model and rebinds it in place. This drifts from what Epoxy believes the model holds, and its diffing does not reliably refresh rows when the cart quantity or "can add more" state changes. Typed quantities should switch rows correctly, and rows should update when cart state changes.

In `PreviouslyBoughtProductItem`, `eCartQty` and `canAddMore` are plain fields, so Epoxy leaves them out of its equality and hash checks. A row whose cart quantity or add-more flag changes can therefore look unchanged and never be rebound. On top of that, the `setOnManualQtyInput` handler sets `eCartQty = it` and calls `viewBinding.bind()`, mutating a model that is already in the controller. I want both fields marked `@EpoxyAttribute` so diffing sees them. Once they are attributes, that in-place write breaks Epoxy's rule that a model must not change after it is added, and the generated model would probably flag it.

So the handler has to stop touching model state and only change the view. When the typed value is 0f it calls `resetToAddToCart()`; otherwise it calls `showQtyEditor(product.displayQuantity)`. The real quantity should then come back through a rebuilt model, so I still need to check that the controller rebuilds after the cart updates. Tests should cover three things: typing zero brings back the add-to-cart button, typing a non-zero value shows the editor without writing `eCartQty`, and a change to `eCartQty` or `canAddMore` makes two models compare unequal.